The editor's dialog callback interfaces and click listeners have names that say nothing about their role: MenuListener, ColorListener, OptionListener, CloseDialogClickListener2, and crop listeners named "Square…". A reader can't tell which dialog each belongs to. Names should say which dialog and which host they serve.

SquareFragment keeps a reference to its host, the photo editor, in a field typed MenuListener. Its close button uses CloseDialogClickListener2. Neither name says it belongs to the square/shape dialog. The same confusion runs through the other dialogs. CropDialog's host is a ColorListener, HslFragment's is an OptionListener, and CropDialog's rotate and flip handlers are named SquareRotateLeftListener and SquareOptionListener even though they act on the crop view. PhotoEditorActivity implements all of these, so its implements clause reads as noise. The fix is a pure rename with no behaviour change. The interface is documented as "the screen the shape dialog hands its result to", so I name it after the dialog it serves rather than after a method.

Here the square field becomes SquareDialogHost and the close listener becomes CloseSquareClickListener. SaveSquareClickListener reads fragment.activity and must take the new type. PhotoEditorActivity's imports and implements list must change too. Anything that assigns activity before showing the fragment probably still needs a check. No test is needed beyond the build compiling and the close and save buttons behaving as before.